The dependency-injection provider classes, including the one that builds the proxy URL and the mobile plan repository, are typed against two opaque, unclear interfaces: ad.b_2 for the factory contract and je.a_2 for injected providers. That makes the wiring hard to read and hard to use with standard injection tooling. The providers should instead declare themselves against a clearly named factory interface and accept standard javax.inject.Provider instances. Behaviour of every provider must stay exactly the same.

ProxyUrlProvider implements ad.b_2 and keeps a je.a_2 delegate plus an Object owner. The kind field is fixed by the constructor. The AccountRecord constructor sets kind 0, and the two-provider constructor sets kind 1 and stores the second provider in owner. In the default branch of get(), owner is cast back to je.a_2 and called to obtain EnvConfigAccessors. The names ad.b_2 and je.a_2 tell a reader nothing. The same pattern appears in AmplitudeProxyProvider, ConfigStringProvider, VersionLabelProvider, EmmProvider, UserContextProvider, ClientProvider and ConfigProvider, so these change together rather than one class at a time.

My plan is to make each class implement providers.InstanceFactory and to retype every provider field, constructor parameter and local variable to javax.inject.Provider. That includes the cast of owner inside get(). If that cast kept the old type, it would throw ClassCastException at runtime even though the code compiles, because the stored object would be a javax.inject.Provider. Here I keep raw types to match the existing untyped Object owner design. The two-provider constructor still depends on argument order: the first provider must give a ProductPurchaser and the second an EnvConfigAccessors. I leave that caveat as it is. I also leave the xe.l_2.f calls alone. How they behave is unclear, and they are not part of this retyping.

Every call site that builds these providers, probably the generated component code, still has to pass javax.inject.Provider instances, and that needs a look. A test should construct both variants with javax.inject.Provider stubs. It should check that kind 0 still returns what it returned before. It should check that kind 1 returns a RealMobilePlanRepository built from the supplied ProductPurchaser and EnvConfigAccessors, and that get() goes through without a cast failure.